The host's broadcast fragment base keeps only the details dialog and an audit flag. It has nowhere to hold the host's camera/stream client, the screen's host callbacks, orientation, game or PC live mode, play URL or gift count. The broadcast screen needs this state kept on the fragment so it can run the live.

ChatFraUpliveBase today holds newUpLiveDetailsDialog and isRecording, and that is all the host-specific state it keeps. The broadcast screen also needs the camera and stream client, which is a KsyRecordClient. It needs the host interface it is driven through, ChatFraSdk.Host, and the ChatFraUplive.UpliveHost callback. On top of that it needs the screen orientation, whether the live is a game live or a PC live, the play URL, and a running count of gifts received. Without fields for these, each caller has to pass them around itself.

I'll add them as plain public fields, in the same style as the existing ones, plus a setRecordClient setter so the screen can hand the client over once it exists. The user and live info (nickname, country, level and so on) goes on ChatFraBase along with setLiveInfo, because audience fragments need it too. Only the broadcast-specific state belongs here. recordClient stays null until it is set, so any code that reads it early probably needs a null check. That is worth a look. A test should check that setRecordClient stores the client it is given.